The seek-gesture overlay in the player's gesture listener loads its fast-forward or rewind icon through an opaque helper call, `g.i.c.a.b`. It should load the icon through the standard, readable support-library API and show the same drawable as before, so the code stays clear.

In `PlayerGestureListener`, when a horizontal seek gesture is handled, the code picks `drawableId` (for example `R.drawable.ic_fast_rewind_white_36dp`). It resolves that id against the screen's context through `g.i.c.a.b(...)`. It then places the result as the top compound drawable on `screen.gestureInfo`. The helper's name says nothing about what it does. Judging by its arguments, a context and a drawable id, and its `Drawable` return, it is probably a support-library drawable lookup.

I will call `ContextCompat.getDrawable` directly with the same context and id and import `androidx.core.content.ContextCompat`. `PlayerScreen` already imports that class, so the dependency is probably available. Wrapping the helper in a local method would only hide the unclear call again. The cast to `PlayerScreen.GestureHandler` and the `setCompoundDrawablesWithIntrinsicBounds(null, img, null, null)` call stay the same. A test should confirm that a forward swipe and a backward swipe each put the expected icon above the gesture text.